Row fitting needs to know the top and bottom borders of a cell's format, including whether each side is drawn at all and whether it is a strong line. Today nothing turns a format into that compact form. We need it so that fitted row heights can account for borders.

Today NumberFormatter only holds a list of CellFormat3 and reports how many there are. It has nothing that answers the question row fitting asks of a format, which is whether its top and bottom borders are set and whether they are strong. I plan to add a static helper that packs this answer into four bits: 8 for top set, 4 for top strong, 2 for bottom set and 1 for bottom strong. A strong line sets both bits of its side, because a strong line is also a set one.

I map the line style through CellValue.isStrongBorder first and isWeakBorder second, so that a style that counts as both is treated as strong. I take the top side from getBorder(4) and the bottom from getBorder(8). That reading of the border indexes is my assumption, and the test must pin it down.

A null format, or a format whose getBorderData is null, returns 0. That covers cells with no border data. A static method fits here because the answer needs no state from the formatter.

Tests should check each of these cases on its own: a top-only weak line gives 8, a strong bottom gives 3, strong on both sides gives 15, no borders gives 0, and a null format gives 0. The callers in row fitting still need a look before I wire this in.